The literal 200 is hard-coded as the success status in many response checks. These include forgot-password, sign-in, feedback, profile image upload, splash token, and edit-profile. I want one shared, named success code so the intent is clear and the value lives in one place instead of being scattered.

In ForgotPasswordActivity, the observer compares signUpResponse.statusCode against the bare number 200 once the response is non-null. It then closes the existing SignInActivity so a new one opens with the email. The same magic number appears in SignInViewModel, FeedBackActivity, ProfileViewModel, SplashScreenActivity and EditProfileViewModel. AppConstants already sits under helper.data, so a StatusCode.SUCCESS entry there is the natural home. A per-class constant would just spread the duplication around. Each of these files needs the AppConstants import and the swapped comparison.

The behaviour must stay exactly the same. SUCCESS has to equal 200, and it should be a compile-time int so that == keeps comparing primitives. The null guards and the else branches are untouched. Some comments still say "200", which is acceptable. A small test should assert that StatusCode.SUCCESS is 200. It should also check that the forgot-password flow still treats a 200 response as success and any other code as failure.